Most of the Zigbee tests open the coordinator's home screen directly, with a link started by hand. A user never gets there that way: the main screen's home tab lists the account's devices, and tapping the coordinator's tile starts the link and opens its home. Only the home test takes the real route, and it taps the first tile on the assumption that it is the coordinator. Every Zigbee test should reach the home through the main screen and tap the coordinator's own tile wherever it sits. Each test should also start without devices that an earlier test left behind.

Today `home()` in the shared Zigbee base calls `link()` and then opens `ZBHomePageActivity` straight away. It pulls to refresh because the coordinator can answer before the room pages are listening. So these tests never exercise the main screen, the get_allfriend listing or the tile tap that starts the link to the coordinator. `ZigbeeHomeTest` has a private `fromMainScreen()` that does take that route. The other Zigbee tests can't use it because it is private to that class, and it clicks `tiles.getChildAt(0)`, which only works while the coordinator happens to be the first device.

My plan is to move that route into the base class and make it the only way `home()` works. I'll split it in two. `mainScreen()` links, opens `MainActivity`, clicks the home tab and waits until `ATApplication.getMyEquipment()` is non-empty. Then, under the `DataUpPretreatment` lock, it pauses and resumes the newest screen so the tiles are read again. `home()` builds on that. It finds the coordinator's index in `getMyEquipment()` and scrolls the `ViewPager` there with `setCurrentItem(page, false)`. It waits briefly, then clicks the child whose left edge equals the pager's `scrollX`. I don't trust child order, because `ViewPager` children need not be in page order once it has laid out around the current item. The visible page is the one I actually know.

From there the logic is what `fromMainScreen()` already does. It drains started services until one has `targetAccount` equal to `COORDINATOR`, since the main screen starts other services first. It builds `SocketServer` with that intent under the same lock, takes the next activity and refreshes the first `NewHomeFragment`. `ZigbeeHomeTest` then drops its private copy and calls `home()`.

The setup also needs `ATApplication.clearFriends()` next to the existing resets of rooms, devices and scenes. Once the tile list drives the test, friends stored by an earlier test would probably make `getMyEquipment()` non-empty before get_allfriend answers. The wait would pass early, and the page index could point at stale entries. A fresh app start should not know the account's devices yet.

There are some edge cases. If the coordinator never appears in the listing, the index loop runs off the end and throws. That is a loud failure, which I prefer to clicking the wrong tile. If no matching service was ever started, `getNextStartedService()` returns null and the loop fails on it, again visibly. The 300 ms idle after `setCurrentItem` is a guess at settling time. If layout is slow, no child will match `scrollX`, nothing gets clicked, and the failure moves to the service loop. I should keep that in mind when reading failures. The IR and device-control base (`HomeTest`) is moving the same way, to a main-screen home tab with a tile per device and the same `clearFriends()` reset, so the two bases stay consistent.

What the tests should pin down is that every Zigbee test reaches `ZBHomePageActivity` only through the coordinator's tile. With several devices on the account, the link started must be the coordinator's and not whichever tile comes first. The home test should still see "Kitchen" and get through arm and disarm over that route.